Several places compare or set colours using raw integer literals, such as -0x1000000, -16777216 and -1, where they mean black or white. They are hard to read and need comments to explain them. They should read as named black and white colours, and behaviour must not change.

In the play-icon branch of FiiNote, the colour filter falls back to white unless ThemeColors.backgroundColor equals -0x1000000, and then it uses black. The comment above it opens by saying that this literal is Color.BLACK. Elsewhere the same kind of value shows up as -16777216 for the browser's dark check and menu icon, and in the pen popup separators. -1 stands for white in the editor toolbar background. All of these are opaque black (0xFF000000) or opaque white.

The fix is to replace each literal with Color.BLACK or Color.WHITE. The constants hold the same int values, so every comparison and setColor call behaves as before. A new local constant would only duplicate what the platform already defines. Files that lack it need the android.graphics.Color import, and FiiNote already uses Color.WHITE. Comments that only decode a literal become redundant. The pen popup comment goes, and the FiiNote one could be trimmed later. The other numbers, 1627389951 and 1610612736, are not plain black or white, so I leave them as they are. No test should change. A render check on black and non-black backgrounds should show the same icon colours as now.